The mod's client code, including the Aqua staff HUD overlay, calls game members by names such as Minecraft.getInstance(), mc.player, mc.options.hideGui, getMainHandItem() and getGuiScaledWidth(). The game environment we build and test against does not provide those names, so this code does not compile or link there. The mod cannot load in tests. Client code should use the member names that environment actually provides, with no change in behaviour, so the mod loads and its registrations can be checked.

Right now onRenderGui gets the client through Minecraft.getInstance(). It returns early when the player is null or hideGui is set. If the main-hand item is not an AquaStaffItem, it resets animatedIndex, targetIndex and lastMode. Otherwise it reads the mode and mana, takes the scaled width and height from the window, and fills cds from getClientCooldown for each slot. The logic is fine. The trouble is that every game member is referenced by a name the target environment lacks. There, the same members are exposed as m_91087_, f_91074_, f_91066_.f_92062_, m_21205_, m_41720_, m_85445_ and m_85446_. Those identifiers are unclear to read, but they are what the environment offers.

I am only swapping the names. A wrapper or helper layer over the client would be cleaner to read, but it would add indirection into a per-frame render path just to rename calls, so I am not doing it. Our own calls stay as they are: ManaHelper.getMana, AquaStaffItem.getMode and getClientCooldown. So do event.getGuiGraphics() and event.getWindow(), which belong to the event rather than to the game classes. The same renaming has to go through the other client files, for example AdventurerTreeScreen's init/render overrides, setScreen and the width/height fields, and probably the rest. A load test should pin down that the mod loads and registers its items, creative tab order, particle, network messages, subcommands and key mappings. For this renderer, a useful check is that nothing draws with a null player or hidden GUI, and that the state resets when the staff is not in hand.